The image viewer's presenter methods have names that don't match what they do. For example, setChanged actually forces a redraw, and getDisplayInfoModel returns the display size. These misleading names make callers like the image menu handler hard to read and easy to misuse. The presenter API should be named after its real behavior.

In the menu handler, showSizeDialog reads the display size through presenter.getDisplayInfoModel. That method just returns model.getDisplaySize2. After rotating, both rotate paths set a new Matrix and call presenter.setChanged(true), which forwards straight to view.refreshImage. The name "setChanged" suggests a flag. The message handler's comment repeats that belief, claiming case 1 only marks the controller as changed and does not redraw, but the call really redraws. That misreading is the cause of the confusion. So I'm renaming the presenter methods, many after what they delegate to: getDisplaySize, refreshImage, getCropSize, createTouchListener, and so on.

Renaming is cheaper and clearer than adding new methods beside the old ones. Keeping both names would preserve the confusion. Behavior must not change. Every caller has to move to the new names: the activity, the page load listeners, PageNavigator, and the handler, whose comment I'll also correct. The compiler will flag any callers I miss. A test should confirm that rotation still triggers view.refreshImage(true).